The login, OTP, settings, forgotten-password and PIN-pass view models each import DashboardUseCase, ApiResult and the request and response models from different, unclear packages. All screens should share a single use case and result type from the domain layer, so they stay consistent and easier to maintain.

SmartPassViewModel takes a DashboardUseCase and a LocalCases. It imports PinRequest, OpenAccountResponse and ResetPasswordStatus from e9 and g9, DashboardUseCase from x9, and ApiResult from z8. The sibling view models pull the same concepts from usecase, dashboard, network, results and other packages. There is no single definition to rely on. I am giving com.weldero.domain.usecase one DashboardUseCase that covers savePin, disablePin, login, OTP and settings. I am also putting ApiResult, PinRequest, OpenAccountResponse and ResetPasswordStatus in com.weldero.domain.model. For this file, only the imports need to change.

I am keeping the class and member names as they are rather than renaming anything. That way the view model bodies should compile unchanged. The new ApiResult still puts data, message and code on the base type, so `is A, is B ->` branches keep working. The other view models, including HasebViewModel and the beneficiary one, need the same import change. The old packages probably need checking for leftover users. A test should check that savePin and disablePin map their ApiResult into the expected LiveData states.